The particle registry hardcodes the "blackflash" namespace string instead of using the mod's shared mod id. If the id ever changes, the particles and sounds would drift out of sync with the rest of the mod. Both registries should follow the single defined mod id.

Right now BFParticles builds its DeferredRegister for Registries.PARTICLE_TYPE with the literal "blackflash" as the namespace, and BFSounds does the same for SOUND_EVENT. BFSounds already calls BlackFlash.id("black_flash") for the sound location, so the BlackFlash class is the natural owner of the namespace. A literal copied into each registry is easy to miss in a rename. Then particle and sound IDs would quietly register under a different namespace from the assets and the other registries, and that would probably only show up at runtime as missing textures or sounds.

I'll point both registries at BlackFlash.MODID. BFParticles gets the import it needs for that. BFSounds presumably imports BlackFlash already, since it calls BlackFlash.id. The registered names, black_bolt and black_flash, stay as they are, and so does the SimpleParticleType(true) constructor. The resulting IDs should be identical as long as MODID is "blackflash". I still need to check that value and look for any other registries with the same hardcoded string. A simple check would be that BLACK_BOLT's key resolves to the blackflash namespace.